The shared app state keeps the remaining SMS count in a field named cacheExpireTime and the SMS signature in a field named messageTitle. Neither name says what the field holds. Anyone reading the send screen, the customer reminder flow, the recharge history screen or the SMS helper has to know from elsewhere that a "cache expire time" is really a message count. The wanted outcome is that these two values carry names that say plainly what they mean. The behaviour stays exactly the same, so the code is easier to follow and less likely to be misused.

Today AppState.cacheExpireTime takes the server's "quantity" field. Several places write it: the send screen's refresh, the charge history screen, the customer reminder pre-check and SmsHelper. SmsHelper also subtracts the number sent from it. Each write clamps negative values to 0, and the value is shown through sms_quantity_left. AppState.messageTitle is the SMS signature. It fills the sign field, builds the 【…】 prefix in the reminder dialog, is passed to SmsHelper.sendSms and is checked with SmsHelper.isValidSignLength. The comments already have to explain these meanings, which shows the names are wrong. A field read as an expiry time invites someone to treat it as a timestamp.

I'll rename the fields to smsQuantity and smsSign and update every reader and writer. That covers MessageSendActivity, MessageChargeHistoryActivity, CustomerMessageActivity, SmsHelper and the SmsJobsTest assertions. Leaving the old fields in place as aliases would be worse, because two names for one value can drift apart. Wrapping the clamp-and-store in a helper would change structure as well as naming, so I'll leave it for later. The clamping and the "x" replacement stay as they are. The comment about smsSign needing to be non-null before sign.length() still holds. The rename does nothing for that null risk, and any other uses still need a search across the project, including wherever AppState sets its defaults.

The existing tests should keep passing with only the new names. The send flow should leave AppState.smsQuantity at 10, then 8 after sending. A reminder with an empty smsSign should still ask for a signature. Because the tests only pin the same values under the new names, a test run that passes, together with a compile, is the main proof that nothing was missed.